The code that rebuilds shapes from binary presentation records still reads a shape's client data through an older set of binding types in the records package, and it uses accessor names that the consolidated record layer no longer offers. The record types now live in the encryption package, with the shape's client data as a record list. This code needs to read the same information through that model: text properties, the linked external object's id and persist info, and the round-trip shape id and checksum. Loading should behave exactly as before, so existing presentations keep the same shapes, links and layout handling.

Today ContextLink gets a shape's client side through getDataRecord().getBinding(), which returns a ShapeBinding with a key, a value and an anchor. It checks text properties through getOptions().isSet(...) and reads properties with getOptions().getProperty(...). It reaches the document through getDocumentHolder().getDocument(). The record layer these calls depend on has been folded into the encryption package. ClientData is a RecordList that finds its children by type, and the property tables expose containsProperty and getProperties. Other code is being moved the same way: ShapeExporter now reads getDataRecord().getClientData() and getIndexTable().getProperties(). ContextLink has to follow, or the two sides will read the same shape through different models.

The mapping is mostly one to one. The binding key becomes ClientData.getRoundTripShapeId(), which is the child of type 0x041F as RecordType1055. The binding value becomes getRoundTripChecksum(), the child of type 0x0421 as RecordType1057. Both return null when the child is missing or has another type, so the existing `key != null && value != null` guard still covers a partial client data. The anchor's shape id becomes getExObjRef().getObjectId(). On RecordType3009 that reads the 4-byte body low byte first and unsigned, and it gives 0 when the body is shorter. That 0 then goes into findSlideById, so a truncated atom should simply find nothing, which I need to confirm. The slide atom's getPersistInfo becomes getObjectInfo. The list's getRecordType becomes getRecType, and it is still masked with 0xFFFF, so the switch on unsigned types keeps its cases.

I could wrap the new records in adapters shaped like ShapeBinding and keep ContextLink untouched. That would leave two names for the same data, though, and the exporter side has already dropped the old names. Renaming the calls in place keeps one model and lets the old records-package types go away once nothing imports them.

Some things stay exactly as they are and must not drift. State 0 still moves to 3 when property 325 is present. Property 261 is still cast to Block for the text stream. Property 769 is still a PatternRef whose zero or unknown id leaves the predecessor null. The state 7 check still needs 1280 set in the index table. In registerPredecessor the layout record's checksum is now reached through layout.getClientData().getRoundTripChecksum(). That dereferences getClientData() without a check, the same way getBinding() was dereferenced before. I want to look at whether a layout shape can lack client data, and what value.matches does with a null argument.

Elsewhere, ContextLink's own accessors change too: ShapeExporter now calls getHandler() and getDataRecord() instead of getDrawingContext() and getShapeContainer(). Every other caller of those old names, and anything that still imports ShapeBinding, BindingKey or BindingValue, needs to move over as well. The deserialization context needs getDocumentRecord().

A test should load a binary presentation and confirm several behaviours. A shape with property 325 takes the same path as before. A linked OLE object resolves its storage through the external object id and persist id, and the record types 0xFCC and 0xFCE are still treated as outlines. A slide shape whose round-trip checksum matches its layout shape is marked not loaded. An external-object atom with a short body should fail to find a slide rather than throw.